The tour-deletion test only exercises a group's tour list. It fakes the downloaded state by marking tours directly, and it starts the action mode by calling the list's long-click listener instead of pressing a row. So deleting from the home screen's Tours grid, which is where a standalone tour lives, is never checked end to end. The test should delete a really downloaded tour from the grid after an actual long press on its cell. It should also confirm that the tour's playing stop audio stops and that the grid no longer shows the tour as downloaded.

Today actionModeDeletesTheChosenDownloadedTour builds the home activity, then flips tours 21 and 22 to downloaded with MYTTestUtil.markDownloaded. It clicks the first grid item to open the group and works against that group's ListView. It triggers the action mode by calling getOnItemLongClickListener().onItemLongClick on the list, so the view's own long-press path is never touched. The tours are never fetched and stored, and the grid is only a stepping stone. The gap I want to close is the grid: a long press on a real cell there, followed by menu_delete, should delete the tour.

I'll switch the subject to tour 23, "Harbour Museum", the tour that sits in the grid outside the group. I'll download it properly with MYTTestUtil.downloadTour(23). That needs something to serve the tour's files, so I'll add the MYTTestServer rule to the class, as the media mixin test already uses it. The order matters. I create the launcher intent first, then download, then build the activity. Probably the downloaded state has to exist before the grid's adapter is first filled, so that the first assertion on the grid already sees the mark without a refresh. I'd rather not depend on a later notification. Faking the flag would be quicker, but it skips the storage that deletion has to undo, so a real download makes the deletion assertion mean something.

For the long press, I'll call performLongClick on the grid's child view at museum minus getFirstVisiblePosition. The other option is to invoke the grid's listener the way the list version did. That would not check that the cell actually reaches the action mode through a press, which is the whole point of moving to the grid. One edge case: getChildAt returns null if the cell isn't laid out. The grid on the test screen holds only the group and this tour, so both should be visible after setup. After the long press, performItemClick marks the cell as chosen, and the main looper is idled before menu_delete is pressed.

The audio setup has to follow the tour. The stop becomes point 1301 with setTourVersionGroupId(23), and the attachment becomes version group 2302 on point 1301. These ids probably match the server's data for tour 23; I still need to check them against the fixture. The player must be playing before deletion and stopped afterwards, since deleting a tour has to stop its stop audio.

The helper downloadedShown changes to take any AdapterView<?>. On the grid, the group's cell has no tour_downloaded_imageview at all, so findViewById returns null. The helper needs to skip a missing mark rather than throw. It still counts only MYTTour items, so the group entry is ignored either way. The now-unused ListView and Arrays imports go away, and Intent and Rule come in.

The test pins down three things. Before deletion, the grid's downloaded set is exactly ["Harbour Museum"]. After runUntil sees model.getTour(23).isDownloaded() turn false and the looper idles, the set is empty. And the media player is no longer playing. The grid fragment test keeps covering the group's list for browsing, so dropping the group from this test loses no browse coverage. Group-list deletion itself is no longer exercised by this test, which I accept since the action mode logic is shared, though that is worth confirming.